The category list adapter's icon loading wraps the loading GIF resource ID in an explicit Integer.valueOf call when building the Glide thumbnail request. This is needless boxing clutter. The icon loading should read cleanly while keeping the same behaviour: error fallback to icon128 and the GIF thumbnail.

In onBindViewHolder, each row's icon is loaded with Glide from model.getApp_icon(). It falls back to R.drawable.icon128 on error and uses a nested Glide request for R.drawable.ic_loading_gif as the thumbnail. That nested request passes Integer.valueOf(R.drawable.ic_loading_gif). Glide's RequestManager has a load overload that takes an Integer resource ID, so autoboxing a plain int reaches the same overload. The explicit boxing adds nothing except noise, so I pass the resource constant directly.

I leave the rest of the chain alone: the error drawable, the thumbnail ordering, and the into(myViewHolder.img_icon) target. The comment above the call still describes the behaviour accurately, so it needs no edit. Other adapters in the project probably have the same boxing pattern and could get the same cleanup, but that needs a check.

There is no behaviour change to test beyond confirming that the row still shows the loading GIF while the icon arrives and shows icon128 when the load fails.